Fragments and adapters that resolve a coach's parent type or description read the coach type map through fields named for unrelated things, such as orderInfo, searchParams or orderData. That misleads readers about what the data is. The field should be named for what it holds, a catalog of coach types, everywhere it is read.

In CoachItemClickListener4, a coach type below 100000 reads its parent type from fragment.orderInfo.coachTypes, keyed by the type id as a string. Both the map and the entry are null-checked first, and the "coach_type_parent_type" value is stored. The field holds a CoachTypeCatalog, yet it is called orderInfo, so the code reads as if it were order data. Other classes read the same kind of catalog under searchParams or orderData. I want one name, coachTypeCatalog, and I want the comment updated to match.

This is a rename only. The null checks and the 100000 threshold stay as they are. The fragment's field declaration and every other reader probably have to change together, or the build breaks. CoachListAdapter5, CoachItemClickListener3, CoachMenuItemClickListener2 and SearchCoachAdapter read coachTypes through the new name. CoachListAdapter2 reads coachTypeMap. A test should check that clicking a standard-type coach still sets the parent type, and that a missing entry leaves the parent type unset.